EventScreenUpdater still depends on the androidx Compose runtime and the kotlin stdlib classes for Composer, the changed-flags helper, Unit and Function2. The project is moving these wrappers onto its own runtime, lang and tasks packages. This one needs to follow so it builds against the same types as its siblings.

Right now EventScreenUpdater imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin and Function2 from kotlin.jvm.functions. In invoke it unboxes the Integer argument, which throws on null, and then ignores it. It ORs bit 1 into the captured changed value and passes that through RecomposeScopeImplKt.updateChangedFlags before calling EventScreenKt.EventScreen with the captured arguments, the composer and the flags. The other updaters are switching to runtime.Composer, runtime.ComposerUtils and tasks.Function2, so this class has to match or it won't type-check alongside them.

The helper name is inconsistent across siblings: updateFlags, changedFlags and updateChangedFlags all appear. EventContentUpdater in this same package uses ComposerUtils.updateFlags, so I'll use that here too. Unit should come from lang, as it does in that sibling.

The logic stays the same. The argument is still unboxed and ignored, and this.changed | 1 still feeds the helper. A test should check that a captured changed of 6 reaches EventScreen adjusted from 7, and that a null integer argument still throws.